On the main screen, location fixes never reach the home header. Even with location permission already granted, nothing starts the GPS service when the screen comes up, so the latitude and the other readings stay empty. A second problem: when a tab opens another page for a result, such as the map tab's layer switch or a field in the custom layer editor, the answer comes back to the main activity and stops there. The fragment that asked never gets it, so the chosen layer or value is lost. Both should reach where they belong.

MainFrmtActivity hosts the tabs and listens for events such as TeamSyncHintEvent. It has no onStart logic that touches GpsService, so the service runs only if something else launched it. The home header shows what the service reports, and a fresh launch with permission already granted leaves it blank. The comment I plan to add says that without permission, the home page asks for it and starts the service once granted. That means the missing case is the one where permission is already held. I will override onStart and check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. I will also check SystemUtils.isWorked with the GpsService class name so a running service is not started a second time.

The start call depends on the API level. On O and later, a background start is not allowed, so I use startForegroundService there, guarded by MainApplication.isForeground() because that call only makes sense while the app is in front. Below O a plain startService is enough. I put this in onStart rather than onCreate so that coming back to the screen, for example after the service has been stopped, restarts it. The isWorked check keeps repeated onStart calls harmless.

For results, the tabs launch pages through the activity, so onActivityResult is delivered to the activity and goes no further. I will override it and, after calling super, hand the same requestCode, resultCode and data to each fragment in getSupportFragmentManager().getFragments(). The data tab then hands it on to its own pages. XBaseActivity in the common UI library has the same gap for its hosted pages, so it needs the same forwarding. I considered moving every caller to the fragment's own startActivityForResult or to the result APIs instead. That touches far more code, and the tabs evidently start pages through the activity on purpose. An edge case: a fragment that also gets the result from super could see it twice. I should check whether any tab uses fragment-originated request codes.

Two tests should pin this down. The first grants location permission, builds MainFrmtActivity, and asserts that the next started service is GpsService. It then creates that service, simulates several fixes, idles past the header refresh, and checks txtLat against the formatted latitude. The second opens the map tab, taps the layer switch, answers the pending result, and asserts that the map child fragment changes to match the chosen layer. It also covers an editor field result reaching the fragment that asked.